The Gson type-token classes used by the wallpaper callbacks have numbered, meaningless names such as WallpaperTwoMapType51, WallpaperTwoMapType52 and WallpaperTwoListType5. Reading a callback gives no clue which screen, which stage of parsing (outer map, inner map or item list) or which request a token belongs to. Neighbouring callbacks use the same kind of numbering with different digits. The tokens should carry descriptive names that say what they parse and for which flow, so maintainers can follow and change the parsing code with confidence.

In this load-more callback, onSuccess stops the load-more indicator, then parses the response string in three steps. It turns it into a HashMap with one token, narrows that map to a nested object by re-serialising the value and parsing it again with a second token, and reads the item list out of the inner map with a third token. The page items are then appended to getAllItems. The tokens are named WallpaperTwoMapType51, WallpaperTwoMapType52 and WallpaperTwoListType5. The sibling load callback uses 41, 42 and 4, and the refresh callback uses 31, 32 and 3. None of those numbers says anything.

My plan is to rename by role and flow. This callback gets WallpaperTwoHorizontalMoreMapType, WallpaperTwoHorizontalMoreInnerMapType and WallpaperTwoHorizontalMoreListType. The other callbacks follow the same pattern: Horizontal or Vertical, More, Inner and List where they apply, and the search and one-screen tokens get matching names. I'm keeping one token class per call site rather than sharing a generic map or list token across callbacks. That keeps each rename mechanical and leaves the generic types each token captures exactly as they are. Whether those classes could be merged later is a separate question.

This is a pure rename. The parsing order, the hex-encoded keys, the casts and the accumulation into getAllItems all stay the same. The token class declarations have to be renamed, probably in their own files, and every reference has to be updated so that nothing still points at the old numbered names. A test should check that a sample load-more response still produces the same page items and appends them to the accumulated list. That confirms each renamed token still describes the same generic type.